The rights controller offers several differently named methods for what is really one of three checks. Some ask whether an item is readable, some whether it is writable, and some attach rights information to an action's description. Call sites pick among these names more or less at random. The column settings panel, for example, uses one name for its column-edit check and another for its action check, while tag, link and print-preference code use yet others. The call sites should move to one small, consistent set of rights checks that behave as they do now, so readers stop wondering whether two names differ.

Today the column settings panel builds a BlockAction for each settings change: the column settings, icon and colour changes. Before executing each one it calls RightsCtrl.checkActionRights with the description, the doc manager and the column. Separately, the rename handler and the refresh logic call RightsCtrl.canEditColumn. The rename handler uses it to return early, so the typed text stays in the field. The refresh logic uses it to enable or disable every child component. Elsewhere in the project the same ideas appear as canEditItem, mayChangeColumn, canEdit, canWriteBoard and canWriteColumn for writability, isColumnVisible for readability, and addRightsInfo and addRequiredColumns for attaching rights data to a description. The names have drifted apart, and nothing in them tells a reader whether they differ.

The need is consolidation on three entry points. The first is isItemReadable / isItemWritable, which take a plain document. The second is isItemWritableIn, which takes a managed doc or doc manager. The third is restrictActionVisibility, which works on an ActionDescr and takes either a single item or a collection of columns. For this panel that means canEditColumn becomes isItemWritableIn, and checkActionRights becomes restrictActionVisibility. I could add thin deprecated aliases for the old names. But the old names are exactly the noise I want gone, and keeping them invites new callers to use them. So I update every call site in the same pass instead.

I keep each call at the same place in the flow: after the BlockAction is built and before docManager.executeAction. Any effect the rights call has on the action therefore lands before execution. The existing comment saying execution is reached only after the rights check returns keeps describing the same order. I still need to confirm that restrictActionVisibility does everything checkActionRights did for a single column. The tag code previously used addRightsInfo, and the link code used addRequiredColumns. If the consolidated method only annotates, and checkActionRights also refused the action, this panel would change behaviour. That needs a look before I finish. The two-argument form from the doc manager must also accept a column, as canEditColumn did.

The panel's edge cases stay as they are. A rename without write rights is still dropped without notice, and the text stays in the field until the next refresh. The refresh path still derives a single enabled flag and applies it to every child component. The tag actions have an odd asymmetry: the remove path puts rights info on the description before the BlockAction exists, and the add path does it afterwards. The renamed call keeps that order in both paths, and I don't touch it now. Other renames are landing in the same sweep, so the project has to compile as a whole before any of this is judged.

For tests, I want coverage on the column panel. With write rights, each settings, icon and colour action reaches executeAction with rights information on its description. Without write rights, the rename handler returns before doing anything, and refresh disables all components. With rights, refresh enables them. A parity test over a few representative items would show the readable/writable answers match the old method results. It should cover a hidden column, a read-only column and a writable board.